The custom dubbing views, such as the column title row, the circular image with a corner icon, the list header and the list item, along with the view binding for the column title layout, look up their layouts, view ids, styleable attributes, strings, colours and drawables through `com.alvivel.android.dubbing.AppResources`. The project's resources live in the package's standard generated resource class, not there, so these lookups do not line up with the real resources. The views should resolve everything through the normal generated resource class so the module builds and inflates as it should, with no change in behaviour.

Right now `DubbingColumnTitleView` inflates `dubbing_column_title_view` and finds `voice_icon`, `column_name`, `colume_desc_container`, `colume_desc` and `iv_arrows` through `AppResources`. It reads its `DubbingColumnTitleView` styleable the same way, including the indices for `hide_icon`, `hide_desc`, `column_icon`, `column_name` and `column_desc`. Every reference is qualified by `AppResources`, which is imported from `com.alvivel.android.dubbing`. The resources these names point to are the ones Android generates into that package's `R` class. So the cause is plain: the views depend on a class name that is not where the build puts the resource constants.

I could add an `AppResources` class that forwards to `R`, or keep the name through some other indirection. That would mean keeping a hand-written mirror of every id, layout, styleable array and styleable index in sync with the XML. Styleable indices are especially fragile to copy by hand, since they follow attribute order. Pointing straight at the generated `R` removes that risk, and it is what the tooling and the view binding expect. So I am swapping the import to `com.alvivel.android.dubbing.R` and changing each qualifier from `AppResources.` to `R.`. I am doing nothing else to the classes.

The identifier names have to stay exactly as they are. Some of them look odd, like `colume_desc` and `colume_desc_container`, and `R` generates fields named exactly after the layout and attribute names. "Correcting" the spelling in Java alone would break the lookup. In this view the attribute handling keeps its current shape. The `hasValue` guards still leave layout defaults in place when an attribute is missing, and the boolean defaults passed to `getBoolean` stay as they are. I am leaving that logic alone here so the change stays a pure rename of the resource class.

The same swap has to happen everywhere the old name appears. In `CircleImageWithCornerIcon` that covers layout, id, styleable, colour and drawable lookups such as `portrait_unknown` and `white`. `DubbingListHeader` also needs it, including the `x_videos` and `x_works` strings. So does `DubbingListItem`, including the `ic_lock` drawable. The `DubbingColumnTitleViewBinding` class uses fully qualified `com.alvivel.android.dubbing.AppResources` references in both `bind` and `inflate`, so those become `com.alvivel.android.dubbing.R` too. Other files probably use the old name as well, so I still need to search the whole project for `AppResources`. I should also check whether the class itself exists and needs removing, so no stale reference is left.

The first check is that the module compiles with no remaining `AppResources` references. Beyond that, a useful test inflates `DubbingColumnTitleView` from XML that sets `hide_icon`, `hide_desc`, `column_icon`, `column_name` and `column_desc`. It should assert that the child views are non-null and that the text and visibility match what the current code produces. A second test inflates without those attributes and confirms the layout defaults remain. For the binding, calling `DubbingColumnTitleViewBinding.inflate` into a parent should return a binding whose five child fields are all found, with no `NullPointerException` about a missing id. Similar smoke tests for the corner-icon image, the header's video count strings and the list item would show the other views resolve their resources the same way.